The destination detail screen has no way to read its list of travel notes from the destination/posts reply, so it cannot show a destination's posts or tell whether more pages exist. Separately, a day's price entry that gets filled in from real server data still keeps its placeholder mark, so the calendar treats real prices as fake. Both should be fixed so the screens show real data correctly.

The parse factory already turns many HTTP replies into models, but nothing handles the destination posts reply. That reply wraps a data object carrying has_more (1 means more pages) and a list of posts. I'll add a parser following the existing pattern. It decodes mtask.data into a string, skips empty responses, and returns null when there is no "data" object so callers can tell that apart from an empty page. Each list entry goes through MddDetailItemModel.parseHttpData and is kept only when that returns true, so malformed entries are dropped without losing the rest. A missing list still gives a model with has_more set and no items. I catch JSONException rather than Exception, because only JSON errors are expected there. The caller in the destination screen probably still needs to be wired to this and to page on has_more.

In the calendar merge code, copying cid, inventory and isToday from the fetched entry onto item0 leaves isFakeData as it was. I'll clear that flag at the same point. Tests should check has_more, that malformed items are skipped, the null result when "data" is missing, and that merged days are no longer marked fake.